The location manager hard-codes the Play services resolution request code as the literal 9000 in three places: the error dialog in servicesConnected, the startResolutionForResult call in onConnectionFailed, and the fallback error dialog. The activity that receives the result has to match that number in onActivityResult. Because the two sides are tied only by a magic number, changing one silently breaks resolution handling. The request code should be defined once, in a place the receiving activity owns, and referenced by name everywhere it is used.

Right now every place in this class that asks Google Play services to show an error dialog or start a resolution passes 9000 directly. That covers GooglePlayServicesUtil.getErrorDialog inside servicesConnected, connectionResult.startResolutionForResult in the connection-failure path, and the second getErrorDialog used when no resolution exists. Even the doc comment on servicesConnected says "Request code 9000", so the coupling to the activity's onActivityResult lives only in a number and a comment.

The result comes back to the activity, not the manager. So I want the constant to live on BaseActivity as CONNECTION_FAILURE_RESOLUTION_REQUEST, where the onActivityResult handling can switch on the same symbol. I could put a private constant in this class instead, but then the activity would still need its own copy, and the duplication would remain. Using the activity-side name for all three calls keeps sender and receiver locked together. The doc comment should name the constant too, so it doesn't keep advertising a literal.

Outside this class, BaseActivity needs the public static constant, and whatever code compares requestCode against 9000 should switch to it. I still need to find that code. It probably keeps the value 9000 so behaviour doesn't change. Nothing else in the logic moves: the isActive checks, the SimpleDialogFragment wrapping and the toast fallback stay as they are. A useful test drives onConnectionFailed with a resolvable result and checks that the request code passed to startResolutionForResult equals BaseActivity.CONNECTION_FAILURE_RESOLUTION_REQUEST. It should also check that the activity's result handling reacts to that same code.